Once the recent orders list has loaded its last page, asking for the first page again (for example on pull-to-refresh or on coming back to the screen) returns no orders. The first page should always be fetched, so refreshing the list works after paging to the end.

In `RecentOrdersUseCase.execute`, the call to `ordersDataSource.getOrders` runs only while `hasMore[0]` is true. That flag lives in the use case for its whole lifetime and is handed to the data source, which probably sets it to false once the last page comes back. After that, every later call skips the data source, including a call for page 1 (or a null page, which becomes page 1). So a refresh can never reload the list.

The smallest fix is to let page 1 through whatever the flag says. The data source then gets the same `hasMore` array again and can probably set it back for the new run of paging, though I need to check that it writes true as well as false. I also want to check what the other branch returns when the fetch is skipped. A test should finish paging, then request page 1 and expect a real fetch, and should still expect no fetch for page 2 or later while `hasMore[0]` is false. I will reword the comment on `hasMore` to say it only gates later pages.